The composable files still do their null-parameter checks through an unclearly named helper, ps.Intrinsics.p (m0_2.p in one file). A reader cannot tell from the call what it does. These checks should use the standard Kotlin runtime null-check call, so the code reads plainly and stays consistent across the UI files. The behaviour must not change.

In this file, CyclingRecordLinkView checks record for null before it touches the composer. The card content lambda, cyclingRecordCardContent, does the same for its ColumnScope receiver under the name "$this$Card". Both checks go through Intrinsics.p, imported from ps. The name says nothing, and the call hides what is plainly Kotlin's parameter null-check. I am moving this file to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same name strings. The import line changes, and so do the two call sites.

I am keeping each check where it is: before composer.x or the G skip test. That way a null still fails before any composition work starts. I could keep a local wrapper, but the standard call is clearer and matches the sibling files getting the same edit: CommunityGroupItem, CyclingRouteItem, CyclingRecordLink, SettingGroup, and CyclingStatisticsView's m0_2. Before dropping the ps import, I still need to confirm nothing else here uses ps.Intrinsics. A test should pass null for record and check the thrown exception names the "record" parameter. Non-null calls should render as before.